In BaseSnsPresenter, the varargs-style overload of getRequestParams builds its key/value map in a local variable named `obj`. The name says nothing about what the map holds. A maintainer wants it renamed to say that it collects request parameters, so the method reads clearly. Behaviour must not change.

The Object[] overload of getRequestParams takes keys and values in alternating order. It only proceeds when the array is non-null, non-empty and of even length. It skips any pair where either the key or the value is null, and stores each key's toString with its value into a HashMap currently named `obj`. Then it hands that map to the Map overload. The name `obj` hides that this map is the request parameter set, which is exactly what the Map overload calls its own argument, `params`. I'll rename the local to `params` so both overloads use the same vocabulary.

This is a pure rename. The guards, the null skipping and the delegation stay as they are, and the rename does not clash with the Map overload's parameter, because that is a separate method scope. A similar naming cleanup is happening in the sp2px helper in GroupTextView. No new test is needed. Any existing tests for odd-length or null-containing arrays should still pass unchanged.